The banner ad on the medicine detail screen is loaded through an unclear wrapper type, `AdLoaderCallback`, passed to a cryptic `a(...)` method on `AdView`. The other detail and exam screens have the same problem. Each screen should request its banner through the standard Google Mobile Ads request and load call, so the code is readable and consistent across screens.

Today `ViewMedicineActivity` finds the `ad_medicine` AdView and attaches an `AdShowAction` listener with index 2. It builds a `Helper(24)` and hands it to `new AdLoaderCallback(...)`, which goes into `adView.a(...)`. Neither the wrapper nor `a` says what it does, and every activity uses its own differently named wrapper (`AdLoadRequest`, `AdRequestWrapper`, `ActionWrapper`). So I want the SDK's own `AdRequest` type passed to `AdView.loadAd`, the same across all of them.

I keep the `Helper(24)` argument and the listener setup exactly as they are. I only swap the import and the two calls, so the ad behaviour shouldn't change. The sibling activities (ViewPoint, ViewFormula, Exam) get the same treatment. Since each passes a different helper object into `AdRequest`, I still need to check that the `AdRequest` constructor accepts those types. A quick check should confirm the banner still loads and that `AdShowAction` still fires on this screen.